The message content factory no longer compiles. The attachment and audio state models use different constructor parameter names from the ones it passes. File and audio message content should build again from the current model fields, with the same values as before, so the conversation screen keeps rendering attachments and recordings.

Right now the factory builds `AttachmentState` with `id`, `type`, `contentUrl` and `scanResult`. It builds `AudioState` with `id`. Those named arguments no longer match the models, which expect `attachmentId`, `attachmentType`, `resource` and `malwareScanResult` on the attachment and `recordingId` on the audio state. The mapper classes are being aligned the same way. For example, `InternalMessageState` now takes `public`, `type`, `status` and `recipients`, and the draft mapper uses `eventId` and `content`. So this is one naming pass across the model layer. The lasting fix is to rename the arguments at the call sites. Adding aliases or secondary constructors to the models would keep two vocabularies alive.

The values stay as they are. `id`, the resolved MIME type, `url` and `malwareMetadata.scanResult` feed the renamed slots, and `content.recordingId` feeds `recordingId`. The playback matching that compares `playback.recordingId` is unchanged. Other callers that construct these states probably need the same renames, so I still need to check them. A test should build a file message and an audio message and confirm that each field, especially the scan result and the resource URL, lands in the right property.